The view binders in the "me" module assign their views through nested explicit casts, first to View and then to the exact widget type. That pulls in imports of widget and custom-view classes such as TopView and BaseWebView. The binding code should instead rely on the finder's type inference. It should read cleanly, drop those imports, and still bind the same views to the same fields.

Right now CustomAgreementActivity$$ViewBinder binds topView and webView by wrapping finder.findRequiredView in a cast to View. That result goes into finder.castView, and the whole thing is cast again to TopView or BaseWebView. The outer cast repeats work castView already does, because castView is probably generic and infers its return type from the field being assigned. The inner View cast adds nothing either. I'll drop both casts and keep the same ids (R.id.topView, R.id.web_view) and the same "field 'topView'" / "field 'webView'" description strings. Then the imports of View, TopView and BaseWebView in this file become unused and can go.

The same cleanup applies to the sibling binders AboutUsActivity and PersonActivity, including the click-bound fields stored on the unbinder, so the style stays consistent. I still need to confirm that castView's signature is generic in this butterknife version; if it isn't, the bare assignments won't compile. A test should check that both fields are non-null and of the right runtime types after bind. It should also check that a missing id still fails with the same field description in the message.